Several classes hash string fields case-insensitively, and each carries its own private copy of that logic. The copies have already drifted: one works per UTF-16 char while the others work per code point, so they can disagree for text outside the Basic Multilingual Plane. I want one shared, case-insensitive string hash in the common string utilities that Project, TablePreview and NotificationProjectInfo all use. Strings that are equal ignoring case must hash the same everywhere, and null must be handled.

Project.hashCode adds a private caseInsensitiveHash for name, description, customer ID, object ID and status ID, each guarded by StringUtils.checkForValue. That helper streams code points, folds each through Character.toUpperCase then toLowerCase (the same folding equalsIgnoreCase relies on), and reduces with 31 * a + b. TablePreview has the same algorithm written as a manual codePointAt loop. NotificationProjectInfo inlines a loop over ID.charAt, which folds single chars. For surrogate pairs that can give a different value than the code-point versions, so it is probably the odd one out. Three copies of the same rule invite this kind of drift.

I'll add one public static hashCodeIgnoreCase to StringUtils using the code-point stream form, and return 0 for null. Null handling matters for NotificationProjectInfo, which calls it with no guard. Its old loop also gave 0 for a null ID, so a null ID still hashes to 7. Project and TablePreview keep their checkForValue guards, so empty and null still both add 0 and their hash values stay as they are. NotificationProjectInfo's value changes only for IDs with supplementary characters, and that should only bring its hash closer to a case-insensitive equals, which I should still check it uses. I'll then delete both private helpers. Tests should pin down these cases: mixed-case variants hash equally, null gives 0, a string with supplementary characters hashes the same as its case-folded form, and results match String.hashCode for lowercase ASCII.